The booking slot computation in BookingScheduler sets and adds Calendar fields by bare integers such as 5, 7, 11, 12, 13 and 14. A comment has to explain what some of them mean. This makes the date logic hard to read and review, and easy to get wrong when it is edited. Its behaviour is correct. The wanted outcome is the same code with each field and weekday written by its Calendar name, so the intent is clear without decoding numbers. There are also redundant casts on the split results that add noise. Behaviour must stay exactly the same.

The scheduler works out a window of bookable days and then builds hour slots for each day. Throughout, it changes java.util.Calendar instances with raw field numbers. For the start date it adds 7 to field 5 and sets field 7 to 2. A comment explains that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK and 2 is Monday. For each day it sets field 7 to the day-of-week value picked in the switch. It zeroes fields 11, 12, 13 and 14, then fills 11 and 12 from the hour and minute of the latest reservationsEndAt. If that moment is already past, it adds 7 to field 5. In the slot loop, calendar3, calendar4 and calendar5 get hour and minute from startsAt, endsAt and reservationsEndAt. The slot end and the loop step both add visitDuration to field 12.

Nothing here is broken. The problem is that a reader has to recall the Calendar constant table to follow any of it. The one comment that does that job can drift out of sync with the code. Writing Calendar.DAY_OF_MONTH, DAY_OF_WEEK, MONDAY, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place of the numbers makes the code explain itself. The parenthetical in the start-of-search comment can then go. The remaining sentence about starting on the Monday of the week seven days ahead stays.

I need to be careful with the mapping so behaviour stays identical. 5 is DAY_OF_MONTH, which is the same as DATE. 7 is DAY_OF_WEEK. 2 is MONDAY. 11 is HOUR_OF_DAY, not HOUR (which is 10), so the 24-hour parsing stays as it is. 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Adding to DAY_OF_MONTH rolls over months the same way adding to field 5 did, because the constant has the same value. The dayOfWeek variable from the switch already holds the right weekday value, so only its field argument changes.

I am also dropping the (String) casts on StringsKt.split(...).get(n). split returns a List<String>, so the casts do nothing, and removing them shortens these long lines. I am not touching the mixed Locale.FRANCE and Locale.FRENCH calendars, the repeated split calls, or the plain Calendar.getInstance() used for displayCalendar. Changing any of those could change week rules or the time zone, and this work should only change names. The week-start subtlety is a good reason to stay away from them. Setting DAY_OF_WEEK to MONDAY depends on the calendar's first day of week, and the French locale gives Monday. That behaviour is the same before and after, since it depends on the locale, not on how the field is written.

Other parts of the code may use the same numeric style, but this work is limited to this file. Callers see no difference, because signatures and results are the same. The integer constants compile to the same values, so the bytecode should match.

A test should freeze a fixed "now" and a known schedule list, then check the exact slot start and end Dates. The cases are: a non-cancelled user (the search starts on the next-week Monday), an all-cancelled user, a day whose last reservationsEndAt has already passed (it moves forward seven days), and slot stepping by visitDuration across the startsAt–endsAt range. If such tests already exist, they should pass unchanged, which confirms that only the field names changed.